Navigation calls across the app go through a qmyx.router.Router wrapper, even though routes are declared with ARouter's @Route and injected through ARouter-style Autowired syringes. The wanted outcome is for every screen, including the live video detail complaint button, to call ARouter directly, so the app has one routing entry point.

In the live video detail activity, the complaint click handler checks measurementBean, sets isJumpingOut, and then builds "/qmyx/dialogComplaint/activity" through Router.getInstance() with type "4". The destinations are ARouter routes: @Route annotations and the $$ARouter$$Autowired syringes already import ARouter's facade classes. The wrapper adds an indirection around the same builder calls. Since the call chain is the same (getInstance, build, withString, navigation), the simplest move is to replace the import and the receiver everywhere. Keeping the wrapper and changing only some call sites would leave two entry points in use.

This is a mechanical swap, but it has to cover every user. That includes the complaint dialog's inject call, the generated Autowired classes that fetch SerializationService, and the call sites that pass a request code or add intent flags. Any remaining qmyx.router.Router import will stop compiling if the wrapper is later dropped. A test, or a quick manual check, should confirm that the complaint button still opens the complaint dialog with the same extras.